Several local names in the PDF viewer activity are misleading, and readers of that code get confused by them. The lambda parameter that holds an opened input stream is called `fileNam`. The cached copy of a PDF is called `checkVideoFile`, and its file name is called `fileNme`. The single shared FileProvider URI is called `uris`, which suggests a collection. These names make the cache fallback and share code harder to follow and review. The goal is names that describe what each value really is, with no change in behaviour. This is part of a wider naming cleanup across the app's viewer and adapter code.

When the direct path cannot be used, `ActivityPDFViewer` falls back to `contentResolver.openInputStream(uri)`. The stream it gets is bound to a lambda parameter named `fileNam`, although it is an input stream and not a name. The code then builds a name `fileNme` of the form "Document_<millis>.<extension>". It copies the stream into the cache directory, producing `checkVideoFile`, a name that seems to come from video code. That file's path is assigned to `filepath` before `openPDFFile` is called, and the comment notes that the order matters. In the share handler, a single `FileProvider.getUriForFile` result is stored in `uris` and passed as `EXTRA_STREAM`. The real problem is that these names do not match what the values hold.

I will rename the values to `inputStream`, `fileName`, `cachedFile` and `uri`. All of them are locals or lambda parameters, so the renames stay inside their own blocks and cannot change behaviour. I will keep the `filepath` assignment before `openPDFFile(cachedFile)` so the documented ordering is not disturbed. I am not restructuring the fallback, for example by making `openPDFFile` use its argument instead of `filepath`. That would change behaviour, and it belongs in a separate change.

The same cleanup touches related code in other files. That includes `InfoloadPath` in `ActivityZipAndRar`, which becomes `infoLoadFilePath`, together with its callers in `ActivityZipAndRar` and its one caller in `FilesItemAdapter`. Intent variable names in `SimpleAdapter` change as well. No new tests are needed. I only need to check that the project compiles and that opening a PDF from a content URI and sharing a PDF still work as before.